Hilt-injected view models such as UserAlbumsViewModel, ThemeViewModel and HomeViewModel do not properly join the view-model multibinding maps that Hilt's view-model factory reads. This can leave screens unable to obtain their injected view models. Each view model should be registered so Hilt's factory finds it.

In each view model's Hilt module there are two map contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey that maps the class to its ViewModel instance. The other is a @Provides @IntoMap method returning true under the same key, which records that the key exists. Neither method carries a qualifier. Hilt's view-model factory probably reads maps marked with its own HiltViewModelMap qualifier and its KeySet variant. If so, these contributions land in plain unqualified maps that the factory never consults.

The fix is to qualify each method. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, each with the matching import from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey keys and the method signatures as they are. The same pairing has to be applied to every view model module: theme, edit, feed, home, library, stats, trash, discover, person, search, server and user albums. Any module I miss stays unresolvable. A test should check that each annotated view model can be obtained through the Hilt factory for its screen.